The parameter names for the resume-check and resume-detail flow on the "who saw me" company screen disagree between the contract, the presenter and the two views. Some even swap their meaning. Readers cannot tell which value is the user name, the source id or the position id. The names should describe what is actually passed, consistently everywhere.

In SawMeComPresenter, checkResumeStatus takes its second argument as rKey and hands it straight to ApiClient.checkResume, with "search" fixed as the source. The contract calls the same slot resumeUserId, and calls the third and fourth arguments JobId and position. The existing comment already says sourceIds and itemPosId pass through unchanged to the detail screen. The view side is worse. In turnToResumeDetail the activity names its arguments userName and code. The fragment names its first argument userName and its second resumeId, so reading it suggests the ids are swapped even though they are passed positionally.

I am renaming rather than reordering. Every caller passes by position, so changing the order would alter behaviour, while renaming only fixes what the code says. In the presenter I will call the second argument userName to match the contract. The contract, the activity and the fragment will all use resumeId, sourceId and posId. A test should pin down that checkResume receives rid and userName in order with "search". It should also check that sourceIds and itemPosId reach turnToResumeDetail untouched.